The shared test server does not start if something else has already set the shop URL property, for example a test pointing the app at another address. Tests then talk to the wrong endpoint. The server should start exactly once per JVM, whatever the URL property holds.

Right now `TestServer.start` uses `shop.url` being null as its "not yet started" marker. It needs a JVM-wide marker because each Robolectric sandbox has its own copy of the class, and only system properties are shared. The trouble is that `shop.url` is also a normal configuration value. If a build setting or an earlier test probably sets or overrides it, the guard thinks the server is running and skips the start. `shop.updateimage` is then never set either. I could add a separate boolean flag property, but recording the port is just as simple and more useful. No other code sets it, so it can act as the marker, and it also exposes the chosen port.

I take the port from the built URL, using the text after the last ':'. That works because the URL is always `http://127.0.0.1:` plus the port. The server is still loaded through the system class loader, so one instance serves every sandbox. A test should set `shop.url` to some value before calling `start`, then check that the server comes up and `shop.port` is set. It should also check that a second `start` does not launch another server.